Callers across the app build analytics events with helpers they expect under differing names, such as createEvent, newEvent, addParam, putParam, setParam and putString, and "name".of(). Those names should all work from one shared analytics package so the call sites compile against a single API. The extension trackEvent should also report through the manager's GA logging path rather than its compat path.

Today this file gives AnalyticsEvent a few typed put helpers, a top-level of(eventName), and a trackEvent extension that sends the name and bundle through AnalyticsManager.logEventCompat. Several feature files now import createEvent and addParam from app.audio, where they used to import them from analytics. Other files import AnalyticsTracker from app.audio, either directly or under aliases. So the helper names those callers use have to exist as top-level functions here. I am adding String.of(), createEvent and newEvent as plain constructors. I am also adding addParam, putParam and setParam as extensions, plus top-level setParam and putString that take the event as the first argument. I am also pointing trackEvent at logEventForGa, which is the reporting path this extension is meant to use.

I could give each new helper its own typed logic. I would rather have every value-taking helper delegate to AnalyticsTracker.putValue, so that null handling (null stores nothing) and the text fallback for other objects live in one place. The top-level putString takes the event as a parameter, so it should not clash with the member putString(key, String?). The extension setParam and the top-level setParam also differ in shape. Call sites that still import other helpers from analytics probably need a look as well. A test should check three things: addParam with null leaves the key absent, an Int value lands as an int, and trackEvent calls logEventForGa with the event's name and bundle.